Two category-screen tests in the film test class, categoriesFilterFilmsByOneLabelOfEachGroup and categoryPastTheFirstGroupStillFiltersByTheSecond, each copy the same five-line setup. That setup launches the app, waits, starts FilmSecondActivity for film type 1 with a category extra, waits again, and takes its categoryFragment. The only difference is the category number, 2 or 5. The duplication makes the tests harder to read and means any change to how the screen is opened must be made twice. The tests should share one setup and keep behaving exactly as they do now.

Both category tests open the screen the same way: runner.launch(), settle(12000), start an Intent for FilmSecondActivity with "FilmType" 1 and a "FilmCategory" extra, settle(3000), then cast runner.current() to FilmSecondActivity and read categoryFragment. The only thing that changes between them is the category value, 2 in one and 5 in the other. The comment on the first test already explains why the screen is started by hand, since there is no in-app opener. The shared setup should carry that intent too.

I'll pull this into a private helper that takes the category as an int and returns the FilmCategoryFragment. The helper gets a short doc comment saying it starts the screen as FilmFragment does. A JUnit @Before won't work because the category differs per test. A parameterised test won't fit either, because the assertions after setup are quite different. A plain helper keeps each test's body focused on its own checks, and it matches the same refactor made in the live-room and sports-bet tests. The settle timings, extras and fragment lookup must stay exactly the same so the tests behave as before. The existing test doc comments stay where they are.

Nothing else in the class needs to change. The helper relies on the existing runner field and the same imports. Other tests in the class that launch differently are left alone. No new test is needed, because the two existing tests are the check: they should still find two TabLayout rows, start the first on "Drama" for category 2, and filter by the second group for category 5.